When auto-login at startup gets a reply with a non-success status, the splash screen still copies the reply's uid, username and publicId into the in-memory user holder and saved preferences. A failed login can therefore overwrite a good stored session with empty values. Also, when a server reply cannot be parsed, the splash screen silently does nothing and the user sees no feedback. Only successful logins should update the stored identity, and malformed replies should surface as a failure.

In the login callback, SplashActivity builds a JSONObject from the result and reads status and msg. It then unconditionally assigns AppHolder.USER_ID, USERNAME and PUBLIC_ID and commits uid, publicId and username to the SharedPreferences editor. On a rejected login, optString probably returns empty strings, and those replace whatever was stored. I'll guard that block with status==1, matching what LoginActivity is getting. The message is still posted to myHandler and the push service still starts either way, since I'm not changing that flow here. The second callback later in the class has an empty catch(Exception) as well.

For parse errors I want the existing failure path to run rather than a new toast. So I catch JSONException separately and forward to onFailure with the same statusCode, headers, responseBody and exception. The generic catch stays empty, so an unrelated runtime error from the handler or push startup is still swallowed there. In the later callback the catch(Exception) forwards to onFailure(arg0, arg1, arg2, e). This is the same pattern PersonalFragment and UserSettingActivity now use. I need to check that each onFailure override copes with a non-null body, and that calling it from onSuccess doesn't double-dismiss anything. A test should feed a status 0 reply and assert that stored preferences and AppHolder are unchanged. It should also feed non-JSON text and assert that the failure path runs.